The publish screen marks its tappable areas for accessibility services (take photo, choose photo, add video, select forum, topic row) by calling helpers with unclear names that live under packages belonging to an ML Kit internal namespace and to Glide. They have nothing to do with those libraries, so readers can't tell what the calls do, and the code depends on internal packages it shouldn't touch. Screen-reader users should still hear these areas announced as buttons, through a clearly named, app-owned accessibility helper that other screens can share.

In PublishActivity, flTakePhoto, flChoosePhoto and clAddVideo each go through mlkit_code_scanner.l0_2.c before getting their click listeners. clAddVideo, clSelectForum and clTopic are also passed to com.bumptech.glide.d_2.e(view, null). From how they are used, both calls appear to give a view a button role for accessibility. Nothing in the names says so, and putting them under third-party package names makes the intent unreadable. The same pattern repeats in the adapters and dialog fragments I am touching alongside this screen.

I'm routing all of it through AccessibilityUtils in commonui.utils, so every module uses one helper. The single-argument l0_2.c and the d_2.e(view, null) form both become AccessibilityUtils.setButtonRole(view). I'm not keeping a thin wrapper around the old names, because that would leave the dependency on internal packages in place. In other files, d_2.e with a non-null handler maps to a two-argument setButtonRole overload, and d_2.b(8, view) becomes a plain sendAccessibilityEvent(8). In this activity every d_2.e call passes null, so the one-argument form covers it.

One edge case: clAddVideo gets setButtonRole twice, once before setting its click listener and once after. That mirrors the two distinct calls it gets today. Applying the role twice should probably be harmless, but I need to confirm that setButtonRole is idempotent and doesn't stack delegates. A test should check with an accessibility node check that each of these five views reports a button role, and that clicks still trigger takePhoto, startSelectImages, chooseVideo, forum selection and openTopicSelect.